The table renderer doesn't build or behave correctly. The felt area is assigned `layout.barBounds` without calling it, while the very next line calls `barBounds()`. Felt should hold the real bounds rectangle. The avatar-only card pod setup, a long run of unlabeled literals, should also be readable and resistant to parameter mix-ups.

In the seat-layout code, `felt` is set from `layout.barBounds` with no call. The line after it uses `layout.barBounds().inset(5.0)`, so `barBounds` is probably a function. The bare reference fails to compile rather than yielding a function reference, so any later use of `felt` as bounds breaks. The fix is to call it, making `felt` the same rectangle that `bar` insets by 5.0. I'll check where `felt` is consumed to confirm it expects the rectangle type.

Separately, the avatar branch builds a `CardPodSpec` from `key1` followed by eleven positional values (0, false, null, false, 0.0, null, 0, false, the scale, the center, null). That is easy to misorder, especially as other code may be reshaping `CardPodSpec`. Naming each argument after the first (fan, crown, tagW, plate, nameW, scoreW, rev, revSide, size, center, meScoreW) keeps the same values but makes them self-describing. If the parameter names differ, the build flags it, and if the order differs the named values still reach the right parameters instead of silently swapping. A test should check that an avatar-only pod keeps the given size and center, and that the felt bounds equal `barBounds()`.